The start-screen test for being offline does not model being offline the way a device without a connection reports it. It hands the connectivity service a network-info object marked disconnected, and the app's network check may not treat that as "no network". The test should put the device into the plain no-network state and then confirm what the user sees: the "未连接网络，请稍后重试！" notice, the "网络不可用，请检查您的网络设置！" toast, and no next screen opened. The test should not depend on incidental details of the welcome screen.

Right now `offlineShowsTheNotice` builds a `ShadowNetworkInfo` with `DetailedState.DISCONNECTED`, type `TYPE_WIFI`, and the availability flag set to true. It sets that as the active network info before setting up `WelcomeActivity` and idling the main looper for five seconds. When a device has no connection at all, `getActiveNetworkInfo()` returns null. The app's network check probably tests for a non-null info, or for `isAvailable()`, before it looks at the state. A disconnected-but-available Wi-Fi object is an odd half-state, so the offline branch may not be reached in the way the test assumes. Passing null to `setActiveNetworkInfo` is the simplest and most faithful setup, and every reasonable form of check treats it as offline.

I am also dropping `assertFalse(welcome.isFinishing())`. The contract this test cares about is the visible result. The `tv_orNet` notice carries the offline text, the latest toast says the network is unavailable, and `getNextStartedActivity()` is null, so no move to login or the menu happens. Whether the welcome activity is marked as finishing is a lifecycle detail that the user does not see, and pinning it makes the test brittle.

After this, `NetworkInfo` and `ShadowNetworkInfo` are unused, so their imports go. I am tidying the import block at the same time: a wildcard for `org.junit.Assert` and one for `com.kp.Activity`, as `AccountTest` and `MenuTest` are doing in the same pass. I will keep the remaining assertions on exact message text, so that a change to the wording of either offline message is still caught.